The recharge screen fragment can only be built with a host activity passed in. When Android re-creates it, for example after a rotation or process restore, it cannot be instantiated, or it has no activity for reading the default language. The app should restore this screen without crashing.

Right now RechargeFragment has only a constructor that takes an Activity and stores it in the activity field. onCreateView later uses that field to read the default language. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment throws an instantiation error. Even with one, the field would stay null, and the language lookup would fail.

I'll add an empty public constructor. Right after inflating the root view in onCreateView, if activity is null, I'll fill it from getActivity(). The fragment is attached by then, so that value is valid. I'm keeping the existing constructor so current callers don't change, though moving them to the empty one would be cleaner later. The field's doc comment needs to say it may now come from the attached activity. A test should re-create the fragment through the no-argument path and check that onCreateView completes and uses the host activity's language.